In the choose-friends list, tapping a friend's check area can set the wrong state once rows are recycled while scrolling. A tap may leave a friend checked when they should be unchecked, or the reverse. Each tap should flip that friend's own current checked state, whichever row view is showing them.

Right now the click listener on rlItemCheckPhoto flips the holder's own isChecked field and then copies it into bean.isChecked. That field belongs to the ItemHolder, not to the item. The existing comment even says so: a recycled holder starts from the last state it toggled. When a holder that last toggled one friend gets bound to another friend, the first tap flips the stale holder value, not that friend's value. So a tap can leave the bean unchanged, or push it the wrong way. The fix is to toggle from the source of truth by setting isChecked to !bean.isChecked and then writing it back to the bean. I'm keeping the holder field, since the code after the toggle probably still reads it, and updating its comment to match.

A test should recycle a holder across two beans with different checked states, then confirm that each tap inverts that bean's own state. The remove-and-re-add step after the toggle works on the same bean object and should not need to change.